Two problems show up in OEM data handling. First, sending OEM data from more than one thread at a time can corrupt packets. Every write reuses one bundle, so one thread can clear it or overwrite the key and payload while another thread is still sending it. Each packet has to go out with exactly the key and bytes its caller passed in. Second, unregistering the OEM data receiver wipes every pending callback and message on the app-supplied handler, not just the OEM packets. That silently throws away unrelated work the app posted to its own handler.

The write path in the sender listener reuses a single `writeBundle`. It clears the bundle, puts `KEY_OEM_DATA_KEY` and `KEY_OEM_DATA_ARRAY`, reads the current `serverChannel`, checks `isOemCapable`, and then calls `sendData(25, writeBundle)`. None of this is guarded. If two threads write concurrently, one can clear the bundle or replace its entries between the other's put and send. The IVI would then get a mismatched key and array, or an empty bundle. On the receive side, `onOemDataReceived` posts a plain runnable to `receiverHandler`. `unregisterOemDataReceiver2` then calls `removeCallbacksAndMessages(null)`, and a null token matches everything queued on that handler.

For the write race, the smallest fix is to hold a lock on `writeBundle` across the whole clear, fill and send sequence. Sending has to stay inside the lock, because `sendData` probably reads the bundle, and releasing the lock before the send would reopen the window. Allocating a fresh bundle per write would also work, but the existing comment makes clear the bundle is shared deliberately, so I keep that design and just serialize it. Locking on the bundle itself is fine because it is the shared state being protected. Reading the channel and the capability flag inside the lock is harmless. Holding a lock during `sendData` means concurrent writers queue behind each other, which is acceptable for ordered packets.

For unregistering, I need a token that marks only our callbacks. `Handler.post` takes no token, so I switch to `postAtTime(runnable, token, SystemClock.uptimeMillis())` with `this` as the token. That keeps the immediate-post timing and adds the `SystemClock` import. Unregistering then calls `removeCallbacksAndMessages(this)`, and the explanatory comment needs updating to match. A queued runnable that somehow survives still re-reads `receiver`, and `receiver` is cleared before the handler, so it gets dropped with the existing warning. This ordering is unchanged. One thing to check is whether any other code in this class posts to `receiverHandler` without the token, because such posts would no longer be removed on unregister.

Tests should pin down three things. Concurrent writes from several threads must each reach the channel with their own key and byte array intact. After unregistering, a runnable that the app posted itself to the same handler must still run. Pending OEM packets must be removed and must not reach the old receiver.